After a new door unit address is saved in the general settings, the connection to the controller should restart, log in again and pick up the door unit address the controller knows. Today restarting the link is unreliable, so the stored address never gets refreshed.

When the bell thread has been interrupted, the service calls start() again on the same Thread object. Java rejects a second start() on a thread, so the link cannot come back after a settings save. startSocketReciever also clears isReading even when the background loop is already running, which probably disturbs the live reader. I will build a fresh Thread from bell before starting it. I will reset isReading only in the branch that creates a new socket thread. Each response segment gets its own try, so one bad JSON piece does not end the loop. onDestroy will also unsubscribe the push.

The settings test currently runs one host.step() after each save and then expects 127.0.0.5 to stay. With a working restart, the controller's answer to the new login (8216, as the test's comment says) stores the address it knows, which is 127.0.0.1. So the test should still check that 127.0.0.5 is saved right after the click. It should then wait, up to 5000 ms, until the preference reads 127.0.0.1. I still need to check where 8216 is handled and whether it also sets Tutorial3.DU_IP. After that, saving a blank address should clear the stored preference while DU_IP keeps the controller's value, 127.0.0.1, not the typed 127.0.0.5.